Several activities and fragments signal each other with bare numeric result codes: one value means "switch to the camera/scan tab" and another means "a link was updated". These magic numbers are duplicated in many places with no name. That makes the flow hard to follow, and a typo in one copy would silently break the tab switch or the link refresh. Each code should be defined once under a meaningful name.

In SettingsActivity's result handler, a resultCode equal to 1048582 casts getParent() to MainTabsActivity and calls switchToTabWithTag("camera"). The same literal appears in PageDisplayActivity, MoreMenuActivity and CategoriesActivity, and WebDisplayActivity is where it gets set. A second literal, 1048576, links the setResult calls in WebDisplayFragment and PDFDisplayFragment to the checks in BookmarksFragment and PageDisplayFragment. Every sender and receiver has to agree on these values, but nothing ties them together. I'm putting named constants in a shared AppConstants class, RESULT_SWITCH_TO_SCAN_TAB and RESULT_UPDATED, because these codes cross activity boundaries and a per-class constant would just copy the number again.

The constants have to keep the same values so behaviour stays identical, and each file needs the import. Some comments in the fragments still quote the literal 1048576 and should be looked at. A test should check that each constant equals its old value and that a scan-tab result still switches SettingsActivity's parent to the "camera" tab.